HomeActivity, like several other activities in the app, still casts the result of every findViewById call to the concrete view type, even though the call now infers the target type from the assignment. These casts add noise, trigger redundant-cast warnings, and keep imports around only to serve them; HomeActivity imports ImageView solely to cast the drawer button before attaching a click listener. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone, so the activities read more cleanly and the build stops flagging them.

In onCreate, HomeActivity looks up the toolbar, the ViewPager, the TabLayout, the DrawerLayout, the NavigationView and, inside the bottom sheet, the rating LinearLayout. Each lookup is wrapped in an explicit cast to the declared type. onBackPressed casts its DrawerLayout lookup in the same way. The drawer button is cast to ImageView, but the only call made on it is setOnClickListener, which every View has. That cast is also the only reason the ImageView import exists.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Passing findViewById(R.id.toolbar) straight into a Toolbar variable therefore compiles unchanged. It resolves to the same overload as before and yields the same object. For the drawer button there is no target type at all, so I can call setOnClickListener directly on the View that comes back. Once that is done, ImageView is no longer referenced and its import should go. I am keeping the LinearLayout, RatingBar and TextView imports, since the ratingView declaration, and probably other code in the file, still use them. bottomSheetView.findViewById works the same way, because View.findViewById is generic too.

One cast stays: the BottomSheetBehavior cast on behavior. It is not a findViewById result, and the code checks the value before casting it. Removing it would mean changing logic, not tidying. An alternative would be to switch to view binding, which the layout IDs would support. That is a much larger change, though, and touches layouts and build configuration, so I am leaving it for now. I also leave the onBackPressed lookup as its own findViewById call rather than reusing the drawerLayout field, so its behaviour is untouched.

The same cleanup belongs in the other activities. AllPhotoListActivity casts its Toolbar, TextView and RecyclerView lookups. ViewImageActivity casts getParcelableExtra to Uri before calling setImageURI. That generic method's result can be inferred from the parameter type, and doing so frees the Uri import. I should check other activities for the same pattern as well. There is no behavioural change to test beyond confirming that everything compiles against the generic signatures. A quick smoke run should confirm that the home screen's tabs, drawer toggle, rate-us bottom sheet and back handling still behave as before.